The ID number on a cross-border shipping address needs reliable validation. It should accept a 15-digit number (birth year taken as 19yy) or an 18-digit number whose last character is the correct check digit, and the embedded birth date must be a real calendar date. Bad numbers should be caught before submission.

The address form for cross-border orders asks for an ID number. The rule should sit in one shared check that is probably AppSettings.isValidIdCard; I still need to look at what it does today. If it only checks length or character pattern, it would pass a number with a wrong final digit or an impossible date. So I want the rule stated plainly. For 15 digits, the six characters after the area code are yyMMdd, read as 19yy. For 18 digits, they are yyyyMMdd, and the last character is the weighted check digit, where X is allowed. In both forms, the date must actually exist, so month 13 or February 30 is rejected. Parsing the date strictly, rather than only range-checking the month and day, also deals with month length and leap years.

The test goes into MeRulesTest, next to the other "me" screen rules. It calls the check directly and covers four cases. A 15-digit number for 1990-05-17 passes. The matching 18-digit number ending in 3 passes. The same number ending in 4 fails, which pins the check digit. The 15-digit number with month 13 fails, which pins the date rule. It needs an assertTrue import alongside the existing assertFalse.